The app's dependency module still takes its logger and string table from the old `core` package, while other modules now use the shared clean-arch `AppLogger` and the `app.strings2` string table. Move this module onto the same sources so preference names and notification-service text resolve consistently across the app and the old entries can be retired.

Right now the Hilt `AppModule` imports `core.AppLogger2` and `core.StringLookup`. `providesSharedPreferences` gets its preferences file name from `StringLookup.get(47525)`. `providesNotificationManager` takes the service name from `StringLookup.get(47519)` and passes the failure message `StringLookup.get(47520)` to `Objects.requireNonNull`. The other initializers, the base fragment and the login repository are moving to `StringTable` and the clean-arch logger, so leaving this module on `core` would split the lookups between two sources.

I plan to alias the new logger import to `AppLogger2`. That way every existing reference in the file stays valid without renaming. I will then point the three `get` calls at `StringTable.get`, keeping the same IDs, and leave `core.Dispatcher` as it is.

Things to check:
- `StringTable` needs a `get` method, which the code elsewhere already calls alongside `lookup` and `decode`.
- The IDs have to map to the same strings as before. If they don't, the preferences file name changes and stored data is lost.

A test should pin down two things:
- The preferences name resolves to the same value it did before.
- The notification manager is still provided.